The fake backend used by the app tests has thin sample data: few comments, few shop items and cinemas, and no subtotal/delivery breakdown. Tests mostly check an intent id without opening the next screen. I want fuller, realistic demo data so tests cover real-looking content, with the forum tests matching it.

The forum tests hard-code values that come from the seeded store. Adding "Хорошо" to film7 is now expected to leave three comments, so the seed holds two. The quote test expects the stored quote to be exactly "На рынке у вокзала." with "Модератор" as quoteauthor. With the richer seed, film7 probably starts with three comments, so the count after adding one becomes 4. The quoted post probably now carries an author header, so the stored quote becomes "Модератор пишет:\nНа рынке у вокзала.". I still need to check whether that header lives in the seeded message or is added by the reply screen. The quoteauthor check stays "Модератор".

I could make the comment count relative, recording the length before sending and asserting one more. But the other suites pin exact fixture values too: basket lines, item counts, and new cinema and film ids. Exact numbers also catch accidental fixture drift, so I keep them and update them to the new seed.

The tests should pin the exact new count and the full quote string, header and newline included, so a change in quoting format is noticed.